VillageDoorController still uses the old LandscapeView package, the p5 Logger, and the door's binding.displayObject. All of these went away in the move to the new core and landscape modules. The controller needs to build against the new layout so door animations keep playing and missing animations are still logged.

Today the controller imports LandscapeView from mb and Logger from p5. It reaches the door's spine through getDoor()?.binding?.displayObject cast to SpineObject. If setAnimation on track 0 returns a null track entry, it logs "No such animation" with the door name and the animation name, then returns null. Other code is moving LandscapeView into the landscape package and logging into core.Log; FirewoodWoodcutter and MagnifyGlassDrawable already use core.Log. The new test scene reads an actor's spine through actor.content, which suggests DoorActor now exposes its display object the same way, but I still need to check that DoorActor really has content.

The fix is to swap the imports to core.Log and landscape.LandscapeView and switch getDoorSpine to getDoor()?.content as? SpineObject. I'm keeping the safe cast, so a door whose content is not a spine still returns null rather than throwing. The log message stays word for word the same. A test should drive an unknown animation name and check that null comes back and the same message is logged. It should also check that a known animation gets its track entry with the timeScale applied.